Analytics calls are inconsistent across the app. Event names are imported from a separate `analytics` package, while the event classes they go into (`BaseEvent`, `CustomEvent`, `PlainEvent`) come from `app.analytics3`. Screens send events through `EventBus.defaultEvent`, some with `publish` and some with `track`. The My Profile options list is also typed on `BaseListAdapter`, an adapter type, instead of the row item type. We want one way to send analytics events, with names taken from `app.analytics3`. The profile list should be typed on its actual row items.

Right now `MyProfileFragment` imports `EventName` from `analytics` and sends `BaseEvent` and `CustomEvent` through `EventBus.defaultEvent.publish`. Other screens, such as `NotificationFragment` and the firewood fragments, call `EventBus.defaultEvent.track` for the same purpose. Having two verbs on an instance accessor means call sites drift apart. I am moving every call site to `EventBus.publish` and importing `EventName` from `app.analytics3`, so a name and its event class come from one place. I still need to check that `EventBus` exposes `publish` directly and that `app.analytics3.EventName` has every constant in use, including `EVENT_DELETE_ACCOUNT`, `EVENT_TAB_PROFILE`, `EVENT_MYPROFILE1` and `EVENT_LOGOUT`.

The options list has a related problem. `OptionsAdapter<BaseListAdapter<*>>` and `MyProfileViewModel.items` use an adapter type as the element type, yet `UserInfoItem` and `ProfileOptionItem` are rows. I am switching the generic to `AbstractFlexibleItem<*>` in the fragment, the view model's `items` LiveData, `loadItems`, and the `onItemClick` signature, so they all agree. The `is UserInfoItem` checks in `onItemClick` are unaffected, assuming those row classes extend `AbstractFlexibleItem`, which I should confirm.

This is a wide rename across presenters, fragments and view models, and more files than these need the same edit. A build will catch missed imports. A test should confirm that opening My Profile sends `EVENT_TAB_PROFILE` and `EVENT_MYPROFILE1` through `EventBus.publish`, and that a `UserInfoItem` still reaches `onItemClick`.